The watch face code is full of explicit casts on every view lookup, such as casting the result of findViewById to a CheckBox, Spinner, TextView or DiscreteSeekBar. The Android SDK the project builds against probably already returns the right view type from these lookups, so the casts are redundant and the IDE and lint flag them as warnings. This noise buries real warnings and makes long binding blocks like the config activity's harder to read. Please clean up the redundant casts across the app, with no change in behaviour, so the view-binding code is plain and warning-free.

Right now retrieveViews() in PicturesWatchFaceConfigActivity binds fifty-four fields, and every line casts the lookup result explicitly. The preview is cast to WatchFacePreview. The seek bars are cast to DiscreteSeekBar, the toggles to CheckBox, the pickers to Spinner, and the labels to TextView. There are also the ImageView, CropImageView, ButtonBarLayout and LinearLayout casts. The picker activities (ColorPicker, TypefacePicker, PicturePicker, DateFormatPicker, ApplicationPicker), SettingsFragment, ProgressDialog and the various SettingItem inner classes follow the same pattern for the header, list, content, label and circle views.

The casts exist because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target. The project probably already compiles against 26 or later, since the warnings are what prompted this; I still want to confirm compileSdkVersion before touching anything. With that in place, every cast here is redundant and is reported as such.

The fix is simply to drop the cast and let inference do the work. I considered a view-binding library or Android's generated binding classes. Either would remove the lookups altogether, but that changes build configuration and every call site's structure for no functional gain. Helper methods would add indirection for the same result. Removing the casts is the smallest change and keeps the existing column alignment in retrieveViews() intact.

The edge case that matters is where the inferred type comes from. Each call here is a direct assignment to a typed field or local, such as mSbAlpha, listView, content or mCircle, so T resolves to the declared type. If a lookup result were used inline, for instance chained straight into a method call, inference would fall back to View and the cast would still be needed. I'll leave any such spot alone rather than strip it blindly. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null, which later code such as mCircle.getCircleRadius() or mHeader.setText would dereference exactly as before. The inner SettingItem classes call View.findViewById, or view.findViewById on the inflated view in the standalone SettingItem, and that method is generic too, so they are handled the same way.

Several other files need the same treatment so the warning goes away project-wide rather than in one class. These are SettingItem, ProgressDialog, SettingsFragment and the five picker activities, plus probably more files I still need to sweep for the old pattern. After removing the casts, some imports may look unused. They stay used here because the field and local declarations still name TextView, WearableListView, BoxInsetLayout, CircledImageView and the rest, but I'll let the IDE confirm that rather than assume.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection reports nothing. A smoke test that launches the config activity and each picker, and asserts the bound views are non-null and of the expected classes, would pin down that inference picked the intended types. That covers DiscreteSeekBar, CropImageView and WearableListView in particular. Nothing user-visible should differ, so existing UI behaviour tests should pass unchanged.